In the detail type adapter's checkbox click handler, the new checked state is held in a local named `b`. The name says nothing and makes the select/deselect branching hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

The click listener reads `holder.checkBox.isChecked()`, which is already the toggled state, into `b`. It stores that in `checked` under the position and calls `showState`. Then it branches: `onDeselected` when unchecked and `onSelected` when checked, each only if a listener is set. Someone reading the code has to scroll back to learn what `b` means. I'm renaming it to `nowChecked` because the comment above explains that the checkbox toggles before the listener runs, and this name carries that fact.

The inner checks repeat the outer condition, so they are redundant. Collapsing them would be a separate cleanup, and I want this one to be a rename only, so they stay as they are. The early `return` after `onDeselected` also stays. No other code refers to this local. A test should confirm that checking calls `onSelected`, unchecking calls `onDeselected`, and both work with a null listener.